The search-result info row binding is written against an opaque base class whose members have unclear names: a single-letter superclass, a component type, and overloads called a, b, c and e. It is hard to read or maintain, and it does not line up with the standard Android data binding library that the rest of the app's row bindings are moving to. The class should be a normal data binding class on the library's public API. Callers should also be able to set its item through the library's generic variable mechanism, not only through the typed setter. Its current binding behaviour must stay the same.

Today this binding extends android.a.k and takes an android.a.d as its component. Its generic hooks are overloads with unclear names. a(...) maps the views into a four-slot array, a(root) tags the root, and a(0, item) registers the observable item. The constructor ends with markAllDirty(). b() does the binding pass, c() reports pending work, and e() asks for a rebind. The static inflate helpers go through android.a.e.a(). Apart from the method names, the logic is plain: a two-bit dirty mask, setItem sets 0x1 and notifies property 14, and a full refresh sets 0x2. Only the favorite badge is ever written. The image in slot 2 and the title in slot 3 keep their tags and are never set.

The problem is that nothing in this class says what it means, and it cannot be read against the data binding documentation. The sibling bindings for the movie, VOD and live rows are being moved onto the library at the same time. If this one stays on the old base, it becomes the odd one out. So I am mapping each member onto its public counterpart. The base becomes ViewDataBinding, b_2 becomes IncludedLayouts, and the component type becomes DataBindingComponent. The inflate helpers use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. In the constructor and setItem, the view mapping, root tagging and registration calls become mapBindings, setRootTag and updateRegistration. The overridden hooks become onFieldChange, executeBindings and hasPendingBindings, and rebind requests go through requestRebind. markAllDirty becomes invalidateAll, because that is the name the base class expects to override. I am deliberately not restructuring anything while doing this. Reordering the dirty-flag handling or making the binding pass set the image and title as well would mix a behaviour change into a rename.

One thing the library base needs, and this class lacks, is a setVariable override. Without it, this class would not compile against ViewDataBinding, which declares setVariable abstract. Property id 14 is already what setItem notifies. So the override should send id 14 to setItem with a cast to SectionGenreItemBean, and return false for every other id. A caller that passes the wrong object type under id 14 will get a ClassCastException. That fits a typed variable, and I won't hide it.

Edge cases to keep intact start with invalidateAll assigning 0x2 rather than OR-ing it. That is how the constructor replaces the initial -1, so I keep the assignment. The snapshot-and-clear under the lock in executeBindings stays, so bits set concurrently by setItem survive into the next pass. bind() must still throw for a wrong or null tag. The comments that talk about b() need their wording updated to executeBindings(), or they will point at a method that no longer exists.

Unlike its siblings, this class needs no TextViewBindingAdapter import, because it never sets the title text. It only needs the three core library imports. The other row bindings change in step. Whether they also get a setVariable override, and whether every caller still compiles against the new constructor and inflate signatures, probably still needs a look across the project.

A test should inflate the row through the library and check that setVariable(14, bean) returns true and stores the item. An unknown id should return false. hasPendingBindings should be true after setItem and false after executePendingBindings. The favorite badge should follow the bean, while the image and title are left exactly as the layout set them. Binding a view with the wrong tag should still raise the same exception message.